The direct chat screen no longer builds. The code it depends on has been reorganised: the search and notification-setting launchers, the chat and info screen composables, the confirm dialog, the chat tracker, the load-state helper and the translation helper now live under new names and packages, and several call parameters and builder methods were renamed. The screen has to compile against these current APIs and behave exactly as before. That means the same search scope and commands, the same dialog buttons, the same logging on panel show, hide and close, and the settings sheet opening only once chat data has loaded.

Today this screen builds its UI from a set of older entry points. It uses ChatNotificationSettingLauncher, SearchActivityLauncher with SearchScope, the ChatScreen and ChatInfoScreen composables, ConfirmDialogBuilder, a ChatInfoLogger with logPanelShown, logPanelHidden and logPanelClosed, the getOrNull extension on the load state, and a translated() helper on string keys. Those have all moved or been renamed in the modules this file depends on, so every one of these references is now broken. The sibling group screen is being moved onto the same new names at the same time, which tells me this is a coordinated rename and not a change in behaviour.

To keep the change small and easy to review, I will import the new types under their old local names. That means SearchLoungeBuilder as SearchActivityLauncher, SearchLoungeType as SearchScope, CacheableChatScreen as ChatScreen, CacheableTeamChatPanelsScreen as ChatInfoScreen, MondrianDialog as ConfirmDialogBuilder, ChatAppTracker as ChatInfoLogger, and ChatNotificationSettingBuilder under its old launcher name. The group screen takes the same approach. Renaming every usage would touch far more of the file, and the body would become harder to compare against its previous behaviour. The aliases can be removed later in a separate cleanup.

Members that changed name cannot be aliased, so I have to edit those call sites directly. The chat route's action parameter becomes chatAction, and payload becomes initialTeamChatSectionId. For a direct chat that section id stays null, just as payload was null. Code that reads screen.action has to read screen.chatAction. The tracker's methods become trackOpened, trackClosed and trackRemoved, with the same arguments. The canDismiss fallback of false, used when the panel never registered a callback, remains unchanged. On the search builder, setScope, setHistoryType and setCommands become withSearchType, withInitialPageType and withSearchCommands. On the dialog, setTitle, setMessage and addPresetButton(ButtonPreset.Cancel) become setTitleText, setDescription and addAction(DialogAction.Cancel), while addButton keeps its shape. ZalnoRaLauncher now uses createLauncher and start, still falling back to an empty string when there is no session or section id. The unknown-member label switches to translate().

The riskiest swap is replacing getOrNull() with the idleValueOrNull property. The settings sheet depends on chatData being null until the chat has loaded, and the unchecked casts to DirectChat and DirectChatBundle rely on the loaded value having that shape. I need to confirm that idleValueOrNull is null in every non-loaded state, including loading and error states, and that it returns the same payload as before. Otherwise the sheet could open too early or the casts could throw. The comment above that line still mentions getOrNull, and I should update its wording so it does not mislead readers.

I also have to check a few things elsewhere. MondrianDialog's addButton needs to accept the same label, button type and callback. ChatAppTracker needs the same argument order for channelId, managerId, chatId, chat type and canDismiss. The search builder needs to keep setChannelId, setManagerId and setChat alongside the renamed methods. The remaining group and view model files need to be consistent, so the whole module compiles together.

For tests, I want to pin down the following. The settings sheet must not appear while the chat state is still loading, and it must appear once the data is loaded. Visibility changes of the info panel must produce exactly one opened or closed tracking call, while changes to the chat screen itself produce none. Closing the panel without a registered callback must report false. Leaving a chat that is not your own must build a dialog with a cancel action and a primary leave button, and the leave option must do nothing on your own chat. The search launch must carry the Team scope, the Team message page type and the chat command.